The serializer for MprxRegulationDto is written against unclear short names (mi.c_2, mi.d_2, fg.g_2.k, kotlinx.coroutines.c0_2.d0, and one-letter methods like a, b, p and r) instead of the kotlinx.serialization API it actually uses. That makes it hard to read, hard to check against the library, and fragile to build. I want it to use the library's real public types and methods for decoding, encoding, nullability and parameter checks, with the same behaviour as now: five nullable elements, and null values left out of the output unless the format asks for defaults. The other DTO serializers need the same cleanup.

Today the MprxRegulationDto serializer works through names that say nothing about their role. childSerializers wraps each element serializer with kotlinx.coroutines.c0_2.d0. deserialize takes an mi.c_2, null-checks it with fg.g_2.k, and opens the structure with decoder.a and closes it with b. serialize takes an mi.d_2 and guards each of the five elements with beginStructure.p(serialDescriptor) before writing with r. Going by the context, these are the kotlinx.serialization entry points: Decoder, Encoder, CompositeDecoder, CompositeEncoder, the nullable wrapper, and Kotlin's parameter null check.

The plan is to spell those out. The d0 wrapper becomes BuiltinSerializersKt.getNullable, so each of the five child serializers is still nullable, as the DTO's fields are. The parameter types become Decoder and Encoder, the checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" strings, and a/b become beginStructure/endStructure. The write call r becomes encodeNullableSerializableElement with the same index and serializer arguments: StringSerializer for 0, BooleanSerializer for 1 and 2, and childSerializers slots 3 and 4 for the content lists.

One call needs more than a rename. The guard p(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to receive the index of the element it protects: 0 for id, 1 for isAcceptable, 2 for isRequired, 3 for shortContent and 4 for fullContent. If I passed the wrong index, a format that answers per element could write or skip the wrong field. I take the index from the encode call right below each guard, so the pair cannot drift apart. I could keep a local helper that hides the index, but that would keep the obscurity this work is meant to remove.

The empty c() method carries @Override. Against the real GeneratedSerializer interface that annotation probably has nothing to override and would stop the build, so I drop the annotation and leave the empty method alone. beginStructure.o() in deserialize is still an unclear name. I leave it as it is for now, but it still needs a look: SalonAgreementItemDtoSerializer maps the same call to decodeSequentially. The decode loop and the constructor call, which passes seen, id, isAcceptable, isRequired, shortContent and fullContent in element order, stay untouched.

This is one of a set. SalonAgreementItemDtoSerializer and RepApiTipsItemDtoSerializer move to the same names: PluginGeneratedSerialDescriptor, addElement, GeneratedSerializer and StringSerializer.INSTANCE. Their imports and any index-taking guards have to be converted consistently, or the build breaks on whichever file still uses the old names. This file's header imports also probably need checking, so that the types it now names resolve.

Tests should pin down behaviour, not names. A round trip of a fully populated MprxRegulationDto must come back equal. With default encoding settings, a value whose fields are all null must serialize without those keys. With a configuration that encodes defaults, the null keys must appear. Decoding input that lacks some keys must give nulls for those fields and keep the rest. A case where only shortContent or only fullContent is set would catch a swapped index in the guards or in the childSerializers slots.